When the server sends a book whose title or author is JSON null, the app shows the word "null" as the title or author instead of leaving it blank. This affects regular books, books being added, and full book details. A missing or null title or author should come out as an empty string, so listings and detail views do not show a misleading "null".

Each of the three dictionary loaders in Book checks dictionary.has("title") and then whether dictionary.getString("title") returns null before running the value through Html.fromHtml. The same check is used for "author". The null comparison is the problem. With org.json, getString on a key whose value is JSONObject.NULL does not return a Java null. It gives back the string "null", so the check never fails and "null" becomes the title or author. The else branch that sets an empty string only runs when the key is absent, never when its value is null.

The fix is to ask dictionary.isNull for each key. It is true for JSONObject.NULL, so null values fall through to the empty-string branch. I'm keeping the has check as well, which leaves the intent plain even though isNull alone would also cover a missing key. An alternative is optString with a default, but optString also turns null into "null" in many org.json versions, so isNull is the clearer choice. The same check probably appears in other places with nullable fields, so that still needs a look. Tests should feed each loader a JSON object with title and author set to null, one where they are missing, and one with HTML-escaped text. They should assert an empty string for the first two cases and unescaped text for the last.